The live-controls slot lambdas in LiveControlsComposables, and the shared slot lambdas in the placeholder, hero, genres and asset card objects, are typed with receivers from app.layout.insets: AdsColumnScope, AdControlsScope and BoxScopeWeights. Those names do not say which standard layout the slot sits in. The "Ads" prefix is misleading for things like a seek bar, a timestamp or a fullscreen button. The receiver types should be the plain Compose foundation layout scopes, so readers can tell where each piece draws. The lambda bodies and what they render must stay the same.

Right now each slot lambda in LiveControlsComposables is a @Composable extension on either AdsColumnScope or AdControlsScope. The empty lambdas 1 to 3 draw nothing. Lambda 4 draws LiveSeekBar at 7 of 10. Lambda 5 passes the timestamp strings through unchanged. Lambda 6 shows a FullscreenButton sized from R.dimen.fullscreen_icon_size. Lambda 8 draws a full bar with the ad flag set. None of these bodies seem to use anything specific to the custom scopes; they only need a receiver of the right kind. The mapping across the codebase is consistent: AdsColumnScope becomes RowScope, AdControlsScope becomes BoxScope, and BoxScopeWeights becomes ColumnScope. I'll apply that mapping here as well.

I'm changing the receiver types rather than only renaming the custom scopes in app.layout.insets. Renaming the custom scopes would keep a parallel type hierarchy that adds nothing. This choice has a cost: a lambda typed @Composable RowScope.() -> Unit only fits a slot parameter whose declared receiver is RowScope or a subtype of it. So the composables that take these slots, such as the live-controls layout, PlayableTeaserCard, StandardAssetCard, the genres block and the hero card, probably have to change their slot parameter types in step. That work belongs to the files not shown. The imports switch to androidx.compose.foundation.layout.BoxScope and RowScope. The app.layout.insets imports go, and whether those scope types can be deleted afterwards still needs a look for other users.

One edge case is a body that calls a member of the old scope, like a weight or alignment helper. That call would stop compiling or change meaning under the new receiver. The bodies here don't use one, but the callers' invocation sites do need checking. Compilation is the main guard. A screenshot or UI test of the live controls should confirm that the seek bar fill, timestamp text and fullscreen button render exactly as before.